The tests for the score screens cover only the licence check screen, so the recommended apps screen, which opens with a score and lists apps fetched from the server, has no coverage at all. A regression in how it shows the score it was given or in how it loads and lists the server's apps would go unnoticed. I want a test showing that, when opened with a score of "50", the screen displays that score in its header and lists the server's apps, such as "临床检验手册" and "用药助手".

The test class currently builds DoctorLicenceAuthActivity from an intent and checks the text of its views through a helper, text, which is typed to take a DoctorLicenceAuthActivity, and its selected spinners through another helper, selected. AppRecommendActivity sits in the same package and is also started with a "Score" extra, but it is never exercised. Unlike the licence screen it depends on the network: it loads its list from the server, so a test must run against StubServer and wait for the list to fill in rather than assert right after setup. I start StubServer at the top of the test and stop it in a finally block so a failing assertion doesn't leave it running for later tests.

The screen probably needs a guest session key before it can request anything, which in the real app the old launch flow fetches. Rather than drive that launch, I fetch the key directly with EpSessionKeyUtility.getSessionKeyFromService against the stub and store it with UserInfoShareprefrence.saveUnLoginSessionkey, using RuntimeEnvironment.getApplication() as the context. This keeps the test focused on the recommend screen. Whether the stub returns a usable key this way still needs confirming when it runs.

For the assertions I use Taps.waitShows to wait until "临床检验手册" appears, then Taps.shows on the decor view for "用药助手", so both the first item and a later one are pinned down. The header's score view, app_recommend_list_header_score_text, must read "50". To reuse the text helper for this I widen its parameter from DoctorLicenceAuthActivity to Activity, which the licence tests still satisfy. I also extend the class comment so it describes both screens.